Several IM screens misbehave today. On a phone set to Turkish, opening a private chat fails, and a friend such as "Ivy" is filed under the wrong letter in the friend picker. Removing two discussion members quickly, one after the other, removes the wrong people. A chat's file list stops after the first page of history. A recycled row in the new-friends list keeps an accept action that does not apply to it. The groups list shows two lists after its screen is recreated. Group members show the default portrait instead of their avatars. All of these should work.

I start with the locale problems, which I can see directly. ConversationActivity takes the last path segment of the intent's URI and upper-cases it with Locale.getDefault() before calling ConversationType.valueOf. Under a Turkish default locale, "private" becomes "PRİVATE" with a dotted capital I. valueOf throws IllegalArgumentException, so the chat never opens. SelectFriendsActivity has the same fault: it calls toUpperCase() with no locale on the first pinyin letter, so "i" no longer matches [A-Z], and Ivy probably ends up under "#". In both places I pass Locale.US. Enum names and sort letters are English identifiers, so the device's language has no say in them. I also update the comment in ConversationActivity so it says why the locale is fixed.

MemberGridViewAdapter's delete handler reads data.get(position) inside the onSuccess callback. It also calls data.remove(position) there, using the position bound to the cell. The old comment admits this assumes the list does not change between the click and the callback. If two members are tapped before the first removal returns, the second callback deletes whoever has moved into that index, and deldiscussgroupuser reports the wrong user. I could block further taps while a removal is pending, but that makes the UI worse and hides the bug instead of fixing it. Instead I capture the EntityBean when the click happens. I use it for the RongIM call, the server call and data.remove(member), so each callback removes the member it was started for, wherever that member now sits.

In SearchUserAdapter, displayImage is given null as the address, so only the display options are applied and no avatar is ever fetched. Passing Address.IMAGE_NET plus the avatar fixes that adapter. The group member screen also shows no portraits, but its test expects a GlideDrawable. I still need to check which adapter binds those rows and whether it drops the address the same way.

Some fixes are in code I still have to look at. The chat file list probably loads only one page of history, and it has to keep paging back until every file message is listed. The new-friends adapter probably sets the status text and click listener only for the waiting and added states. A recycled row for any other status then keeps the previous row's "接受" text and listener, so both need resetting. SubConversationListActivtiy probably adds its list fragment again in onCreate after a recreate. It should reuse the fragment that was restored, so there is exactly one list and it keeps the SubConversationListAdapterEX adapter.

A few edge cases shape the tests. The file test sends files 25 down to 1, so 课程表.pdf is the newest and should appear in row 0, and it expects a count of 25, which is more than one page holds. The two Turkish tests restore the previous default locale in a finally block, so a failure cannot leak the locale into other tests. The recycled-row test binds position 1 onto the convertView returned for position 0, which is the situation a scrolling list creates.

The tests pin each outcome. The info button in a chat opened under tr-TR leads to FriendDetailActivity. The friend picker shows "I/Ivy" as its first row. Deleting 李四 and 王五 back to back leaves only user 1, and the grid reads 张三, 邀请, 删除. The refused request's recycled row shows empty status text and does not react to a click. The recreated groups screen holds one ListView with the right adapter. A group member's portrait becomes a Glide drawable.